Two test classes, MultiFeedProxyTest and FeedListAdapterTest, each contain their own copy of the same code for getting feed ads the way a host gets them. Each copy stores the same feed advert record, calls AdvertLoader.loadFeed with the same arguments, collects the result through an AdMultiFeedCallback and waits until the expected count arrives. These copies can drift apart, and any new test that needs feed ads would have to copy the code again. The tests should instead share one way of obtaining rendered feed ads, with the same behaviour as today.

Right now MultiFeedProxyTest has a private feedAds(count). It records a feed advert (aid 8001, location "feed", params 5001/FH/41, open). It calls AdvertLoader.get().loadFeed("feed", page, null, 300, 0, count, callback), where the callback replaces a local list on getFeedList and ignores onClose and onError. It then uses TestSupport.await to wait until the list size equals count. FeedListAdapterTest repeats the same block inside its own feedAds and then wraps each result in TTNativeExpressAdProxy. Only the wrapping differs.

TestSupport already holds record, await and page, so it is the natural home for the shared helper. I'll add a static feedAds(FragmentActivity page, int count) that returns the List<MultiFeedProxy>. It takes the page as a parameter because each test class builds its own activity through TestSupport.page(). The helper calls record and await directly, and its loadFeed call adds imports for AdMultiFeedCallback, AdvertLoader, MultiFeedProxy, ArrayList and List there. Its Javadoc should combine what the two old comments said: image modes 2, 3, 4, 5, 16, 15, 166 in turn, and even ones are download ads.

MultiFeedProxyTest then calls TestSupport.feedAds(page, n) and drops its now-unused AdMultiFeedCallback and AdvertLoader imports. FeedListAdapterTest keeps its own feedAds, which only maps each proxy into a TTNativeExpressAdProxy, and drops the same imports. I keep its List/ArrayList imports because the mapping still uses them. A failing load behaves as it does today: onError is ignored and await decides what happens. No new test is needed. The existing tests in both classes should pass unchanged, and that shows the shared helper behaves like the copies it replaces.